The alarm-selection list adapter builds helper objects for string handling, popup menus and intent links in its constructor, though it never seems to use them. Several other list adapters do the same. I want these adapters to stop creating helpers they don't use, so that each list is cheaper to set up and the code shows only what it actually depends on.

RecyclerViewAdapterAlarm keeps three fields, si (StringIslemleri), popupMenuItem (PopupMenuItem) and iLink (IntentLinkleri). The constructor fills each one with a new helper built from nContext. The adapter's actual job appears to rely only on nContext, modelItem and the ActivityAlarmSec reference. So every time the adapter is built, three objects are created and then probably never read. I plan to delete the three fields, their setup in the constructor and the three helper imports. The constructor signature stays the same, so callers are not affected. Before deleting, I still need to search the rest of the class, including onBindViewHolder and the view holder, to confirm none of these fields is referenced. If one is, the build fails rather than misbehaving.

The same cleanup applies per adapter to RecyclerViewAdapterAlarmGetir, Haberler, Emita and Borsa. I remove only the helpers each one doesn't use. For example, Haberler still uses IntentLinkleri, and Emita and Borsa still use PopupMenuItem and IntentLinkleri. No behaviour changes, so a successful compile plus one pass through the alarm screens is the real check.